Several helpers declare a local variable, assign one value to it, and return it right away. Examples are t05_04_01 in the data class and the date, day-difference and barcode helpers in the utility class. The extra variables add noise and draw static-analysis warnings. The wanted outcome is cleaner code: each method returns its value directly and behaves exactly as before.

In t05_04_01 I see machine_03_03_list declared at the top, left unused through the cursor loop, then assigned the newly built Machine_03_03_list and returned on the next line. Nothing else reads it, so I can return the constructor call directly. The 32 t05 fields and the detail list from t06_04_00 are passed in the same order. In the same spirit, getDate00 and getIntervalDate pre-initialise reTime to an empty string that is overwritten before any read. differentDaysByMillisecond stores days only to return it, and creatBarcode copies bitmap into ruseltBitmap for no reason.

I am only inlining. I leave the query, the null handling and the integer truncation of the day count as they are, and I don't rename the odd identifiers, because that would spread changes to callers. No early-return path depends on these variables. In creatBarcode, ruseltBitmap is null only until its final assignment, so removing it changes nothing. A test only needs to confirm that outputs are unchanged: the same Machine_03_03_list fields for a known row, the same formatted dates for fixed inputs, and the same day count.